DotProgressBar has three problems. When it is built in code with only a Context, it shows no dots. When the view is detached from the window, its looping animation keeps running. A detached view that was animating does not pick the animation back up when it is attached again. Also, a dot animation can be restarted while it is still running. The bar should work from code, stop while off-window, and resume cleanly afterwards.

The Context-only constructor sets minScale, maxScale and dotDrawable. Unlike what I expect the attrs constructors do, it never builds the child dot views, so a bar created programmatically has nothing to animate. I'm adding an initViews() call at the end of that constructor. I should probably confirm that initViews only relies on the fields set just before it. Inside the loop animator, the update listener starts dotAnimators[index] each time animatedValue is not dotCount. The same index can arrive in several update frames, which calls start() again on an animator that is already running and resets it. I'll skip the start when that animator isStarted.

For the window lifecycle, I'm hooking into onDetachedFromWindow and onAttachedToWindow rather than making callers stop the bar themselves, because RecyclerView and fragment detaches bypass the caller. On detach I record whether loopAnimator is started, then cancel it. On attach I restart only if the bar was running and is still VISIBLE, and I always clear the flag. A test should check three things: a code-built bar shows its dots, a detach and reattach while running resumes the animation, and a bar that was stopped or hidden before detach stays idle after reattach.